The third-party login path in the token-error game fragment uses parameter names that don't match what the auth callback actually delivers or what the server login expects. A comment even has to explain how the names cross over. The other login and bind screens are moving to one shared vocabulary. This screen should use it too, so the next reader can't misroute a value, without changing what gets sent.

Right now `onLoginSuccess` names its six arguments accountType, openId, nickName, unionId, accessToken and tokenSecret. It forwards the first, second, third, fifth and sixth, plus `mServerLoginType`, into `thirdLogin`. `thirdLogin` then calls them platform, openId, nickName, unionId and accessToken, so most values change name along the way. The only guide is an inline comment describing the mapping. The sibling fragments describe the same callback as userId, accessToken, name, email, url and googleId. They describe the server call's inputs as thirdId, thirdAuthToken, thirdUsername, thirdAvatar, the type and googleId. I'll rename both signatures here to match and drop the comment, since the names will say it.

This is a rename only. The positions forwarded stay exactly the same: the first, second, third and fifth callback values, then the type, then the sixth. The fourth value, email, is still not forwarded, just as unionId was not. `loginType` stays final because the anonymous observer reads it. No other callers of this private method should need touching. A test should pin down that `ApiServiceManager.thirdPartyLogin` receives the same values in the same order as before: userId, accessToken, name, url, the stored server login type, googleId.